When a user changes their mobile number, the code they type for their current number is never sent to the server. Only the new number and its code go in the update request. The server should be able to verify both codes. The number must change only when the server accepts both.

Right now `UsrInfoActivity` opens `ValidateOldTeleDialog`, and its listener takes only the old mobile. It then chains into `ChangeNewTeleDialog`, and that listener calls `commitNewMobile(code, moble)`. That method posts `userid`, `newphone` and `code`. The dialogs are moving to passing the code the user typed through their listeners, and leaving the check to the server, so `ValidateOldMoble.validate` now also delivers that code. If this activity keeps ignoring it, the first step's code is simply lost.

I'll take the old code as a final parameter of the outer anonymous listener and capture it in the inner `ChangeNewTeleListener`. From there it goes through `commitNewMobile` and is put in the params as `oldcode`. A field on the activity would also work, but it could go stale if the dialogs are reopened; the closure ties the code to this one flow. The parameter name `oldcode` still needs to be checked against what the server expects.

If the user cancels the second dialog, no request is sent. The server message is still shown whatever the outcome, and the stored mobile and `tv_contact` still update only on code 200. A test should confirm that the request carries `oldcode` equal to the code typed in the first dialog. It should also confirm that a rejected code shows the server's message and leaves the displayed number unchanged.